The triple-DES decode helper in HgCryptoTools has a misspelled name, ees3DecodeECB, which makes it hard to find and doesn't match what it does. Give it a correctly spelled name that reads as the counterpart of the encode side. Every place that reads and decrypts the local cache must keep working unchanged.

HgCryptoTools exposes a decrypt method named ees3DecodeECB. It just calls crypt with Cipher.DECRYPT_MODE, so the name is a typo for des3, meaning triple DES. I'm renaming it to des3DecodeECB. The method body and its signature, taking and returning byte[] and throwing Exception, stay the same, so this is a pure rename with no change in behaviour. HgLocalCacheUtils calls the method in two places. Both take the cache contents, Base64-decode them, decrypt them, and then build a UTF-8 string. Each call has to move to the new name or the build breaks.

I'm not keeping the old name as a deprecated alias. These are internal SDK helpers, and an alias would leave the typo lying around. I still need to search the rest of the project for other callers of ees3DecodeECB. A test should pin down that encrypting and then decoding with des3DecodeECB returns the original bytes. It should also check that an empty cache still takes the "文件不包含内容" branch.